Opening an SMS conversation that is unlocked (or was never locked) needs its own chat screen, and today there isn't one. The screen should show the messages newest at the bottom and load older ones as the user scrolls up. It needs long-press actions (forward, copy, select, delete), multi-select forward and delete, and a composer that sends through a chosen SIM only after a confirmation showing parts and possible charges. Send and delete must behave exactly as they do now. A failed send keeps its text, and a delete that finishes after an account switch must not change the list.

This file already has the pieces a chat needs but no chat that uses them. It has the permission and SIM checks that stage a draft, and the confirm buttons for sending and deleting. SmsSendConfirm and SmsDeleteConfirm each launch a long coroutine inline in their onClick. The send clears the body only after carrier.send succeeds, stores the error message on failure, and resets busy in finally. The delete calls carrier.delete, then changes the shown list, the selection and the dialog only if model.app.session.userId still equals the owner captured earlier. It filters messages by the selection at completion time, not by the list that was passed in.

I'm writing the thread screen in this file. These dialogs are where it ends up, so I want the two button bodies to be one-liners that call suspend helpers. I'll pass the same state holders (body, failure, busy; messages, selection, confirmDelete, deleting, plus owner and number). The helpers must keep every rule above: text kept on failure, busy and deleting reset in finally, and the owner check after the suspend. Pulling them out also lets me test that behaviour without a composition.

The screen keys most of its state with remember(normalized): failure, draft, selection, held message, messages, the older-page cursor, and the profile flag. Moving to another number therefore starts clean. The SIM list, the selected SIM, busy and deleting are not keyed, on purpose. The first page reloads on IO whenever normalized, owner or the store's changes flow changes. After that it marks the thread read up to the newest incoming message shown, through a derived state. Older pages load from a snapshotFlow on the last visible index, since the list is reverseLayout. The load runs only when the oldest item is visible, a cursor exists, and no history load is running. Results merge with distinctBy on id, so an overlap between pages can't duplicate rows. Auto-scroll to the newest goes through shouldScrollSmsToLatest, which gets the previous top id and whether the user is within the first two items. An incoming message then won't yank someone who is reading history.

A clock ticks every 30 seconds so a send with no carrier answer can later show as unknown. The comment puts that at ten minutes; the rule itself lives in the item rendering. The composer is disabled when SmsPolicy.number(number) is null. A named sender such as a bank can't be answered, and the button should say so rather than fail at send time. The permission dialog asks for SEND_SMS and RECEIVE_SMS together, then re-runs requestSmsAccess. The SIM chooser offers phone-state access when no SIMs are listed.

Delete must stay enabled only while DefaultSms.active(activity) holds, whenever any selected row has a provider_id above zero. The delete dialog can't be dismissed mid-delete. Forward clears the selection on close. The header's back button appears only when not standalone.

Other parts still need a look. The inbox's destination routing has to reach this screen for unlocked chats, and the lock gate now checks whether unlock actually succeeded. Tests should cover four things. The send helper leaves the body and sets failure when send throws, and clears the body when it succeeds, with busy false either way. The delete helper leaves messages and selection alone when the owner has changed. Merged pages contain no duplicate ids. Scroll-to-latest fires for the user's own new message but not for an incoming one while they are scrolled up.